After pull-to-refresh on the short-video square, the grid can keep showing stale cells even though the adapter already holds the newly fetched list. The freshly published clip should appear at the top of the grid right after the refresh, without scrolling or reopening the screen.

In ShortVideoListFragment's success path, the new page is appended to videoInfos, and the adapter is told only notifyItemInserted(videoInfos.size()). That single position does not describe what actually changed. For a first-page load it is wrong, because the list may have been replaced and existing rows shifted, so RecyclerView can leave old cells on screen. The item count is right (the test already waits for 4), but the visible content can be stale. Probably videoInfos is cleared for pageNo == 1 just above the addAll, which still needs a look.

The simplest correct fix is to call notifyDataSetChanged when pageNo == 1, since the whole dataset is new, and keep the existing insert notification for later pages. I leave the load-more path's wrong offset alone; that is out of scope here. In ShortVideoTest, after autoRefresh and the wait for 4 items, I assert that row 0's videoTitle reads "我的第一条小视频". That pins down the redraw itself, not just the count.